The MainCheck window is supposed to show four checkboxes at staggered positions, (20,30), (60,60), (100,100) and (140,140). Instead, the frame's default layout manager piles them all into one spot, so only one is visible, and the setLocation calls have no effect. Every box should appear at its intended position, each at its natural size.

Right now the frame keeps its content pane's default BorderLayout. Each checkbox is added with no constraint, so each goes to the centre region and replaces the one before. As the existing comment says, the layout decides the position and setLocation is ignored. Only the last box ends up laid out and visible. Of the two obvious fixes, a different layout manager such as a grid or flow layout would show all four, but it would not keep the specific coordinates the code already asks for. So I'll switch the frame to a null layout and keep the explicit positions.

With no layout manager, a component keeps whatever bounds it has. A freshly made JCheckBox has zero size, so setting only its location would still draw nothing. Each box needs its size set to its preferred size as well, and I'll rewrite the comment to match. The test should check that all four boxes sit exactly at their coordinates, that each is showing with a width above zero, and that the click output is unchanged.